The messages-and-feedback test class also checks that a teacher's personal-center tab shows the accreditation status. That check belongs with the other personal-center tests, not with the message-box and feedback tests. It should live alongside those tests so each test class covers one area and is easier to find and maintain. No behaviour coverage should be lost.

Right now MessagesAndFeedbackTest holds aTeachersTabShowsTheAccreditationStatus. It builds MainActivity with Backend.logIn("13900000001", "123456"), clicks the fourth bottom-bar child, finds the PersonalCenterFragment view, and waits for mTvStatus to read "已审核". Everything else in the class is about the message center, private messages and feedback. The class comment even says it covers "the accreditation status", which shows the test is out of place. PersonalCenterTest already tests personal-center screens such as password changes, so the test fits better there. Deleting it outright is not an option because the status check still needs coverage.

I'll move the test body as it is into PersonalCenterTest. I'll keep the name, the account and the expected text so that what it pins down stays exactly the same. In this file I then drop the test and the imports only it used: MainActivity, PersonalCenterFragment and the synthetic activity_main import. TextView and R are probably still used by the remaining tests, so I leave them. I also update the class doc comment to mention only the message boxes and feedback. PersonalCenterTest will need the matching imports, and I should check that its @Before also starts Backend.